FlowTestCase has a few spots that are harder to read than they need to be. There is a redundant String cast on an artifact id, a throwaway local in the carriage-return stripping helper, and a magic number 58 used to find the host/port colon in a URL. Tidy these up with no change in behaviour, so the test harness is easier to maintain.

Three small spots need cleaning. When iterating expected outputs, the key is built by casting the result of getId() to String. The extra cast is probably redundant, since the value is then used directly as a String key. It is worth a quick check that getId() on TestArtifact is declared to return String. If it returns Object, dropping the cast would not compile. The helper removeesc stores exM.replaceAll("\r","") in a local only to return it, so it can return the expression directly. That helper removes every '\r', not only those at line ends, and I'm keeping that behaviour as it is.

In the URL parsing, url.indexOf(58, addBegin) relies on a comment to explain that 58 is ':'. Passing the char literal ':' calls the same indexOf(int, int) overload, because the char widens to int, so the result is identical. The comment then becomes unnecessary. The -1 fallback to url.length() for URLs with no port stays unchanged. None of this should change behaviour, so the existing tests should pass as they are. If a test is wanted, it should check host extraction for URLs with and without a port.